The radar red-packet listeners still configure their dialogs and balance views through Java-style setter calls such as setAwardNumber, setCloseRunnable and setGoRunnable. These should use Kotlin property assignment, so the code reads idiomatically and matches the Kotlin conversion of the surrounding classes. Behaviour must stay exactly the same.

When the balance is non-zero, WatchBigVideoListener takes the balance text from getBalanceNumTextOf(host). It sets the award number and attaches a WatchBigVideoCloseRunnable and a WatchBigVideoGoRunnable, built from host, validCache, active, the close function and balance. Then it fires awardClickCallback, pauses the cirque and shows the view. Today all of this goes through explicit setter calls. The target types are probably Kotlin classes now, or at least expose these as properties, so Kotlin's property syntax is the natural form. StartRadarDialogSetup and ClickFanliViewListener get the same treatment for addBalance, goRunnable, closeRunnable and watchVideoRunnable.

I keep the order of assignments and calls unchanged, because show() and the callbacks should still run only after the runnables are attached. I still need to check that each target really declares awardNumber, closeRunnable and goRunnable as settable properties. If any of them has a custom setter with side effects, assignment still calls it, so behaviour holds. This is mostly a compile check. A test would only need to confirm that the close and go runnables fire as before.